The account profile serializer no longer matches the account profile model. It reads the account id from a field name the model does not use. It also writes and reads the pending edit at element 4 as a photo source, which is not that field's type. As a result the serializer does not line up with the model, and a pending profile edit cannot survive being saved and loaded. The serializer should agree with the model so that a profile, with or without a pending edit, round-trips intact.

Right now `serialize` takes the id from `value.accountId` and encodes `value.pending` at element 4 using `PhotoSourceSerializer.INSTANCE`. `deserialize` reads element 4 into a `PhotoSource` local with that same serializer, and `childSerializers` lists a nullable `PhotoSourceSerializer` in position 4. On the model, the id field is `id` and the pending field holds a `ProfileEdit`. So the serializer is wired to the wrong type at element 4 and names a field that doesn't exist. The symptom is either a build failure or a pending edit encoded with the wrong serializer.

The fix is to use `ProfileEditSerializer.INSTANCE` wherever element 4 is handled, and to read `value.id`. Element 4 is handled in three places: the decode call in `deserialize`, the encode call in `serialize`, and the nullable entry in `childSerializers`. All three have to agree, because the descriptor and the element order are shared between them. I'll keep the local named `photoSource` and only change its declared type and the cast. The nearby comment in `serialize` refers to that local by name, and renaming it is churn that doesn't fix anything. I'll leave the element indices and the `seen` bit for element 4 (16) as they are. The descriptor's field names might also mention photo source, so I should check that they still describe the model. Other serializers are being brought in line with the model at the same time, so I'll check that `ProfileEditSerializer` exposes `INSTANCE` the way I'm using it.

The nullable case is the important edge. The pending edit is usually absent, and `decodeNullableSerializableElement` has to accept null, while the `photoSource` local simply stays null when element 4 never shows up. Wrapping the serializer in `getNullable` in `childSerializers` keeps it consistent with the nullable encode and decode calls. A profile without a pending edit should still leave only the expected bits set in `seen`. The existing comment describes that case as `1 | 2 | 8 = 11`.

A test should round-trip an account profile with a non-null `ProfileEdit` in `pending` and check that the edit comes back equal. It should check that the id comes back from `id`. It should also cover a profile with `pending` null, so the optional element stays optional and decoding doesn't fail the seen check.